In ActivityActionsBindingImpl, the local that holds data.showCancelButton is called boolean0, which says nothing about what it is. When you read executeBindings, you have to trace it back to see that it controls whether tvActionsBottombar is shown. Give it a name that says what it holds. Binding behaviour must stay exactly the same.

In executeBindings, the method reads title, showCancelButton and cancelButtonText from mData when data is non-null. It then applies them under the 0x6 dirty mask. boolean0 starts as false, is assigned from data.showCancelButton, and is passed to ViewBindingAdapter.setShow for tvActionsBottombar. The other locals already follow a data-plus-field pattern: dataTitle and dataCancelButtonText. So the one opaque name stands out. I'm renaming it to dataShowCancelButton to match them. I'm not inlining data.showCancelButton at the setShow call, because the local carries the false default when data is null. Keeping the same read-then-apply structure as its neighbours keeps that null case intact.

This is only a rename, confined to the declaration, the assignment and the setShow call. The false initial value, the masks and the calls stay as they are. The sibling binding classes are getting the same treatment for names like dataIs_bu and booleanTrueDefaultThumbBooleanFalse. There is no behaviour for a new test to check. An existing binding test, if there is one, should still show the bottom bar hidden when data is null and following showCancelButton otherwise.